The screens and view models alias common types on import under made-up local names, such as importing ScreenState.Loading as LoadingScreenState, ContentState as ContentScreenData, or ObserveAsEvents as ObserveEvents. Readers have to map each alias back to the real type, and the same type has different names in different files. Every file should refer to these types by their actual names.

In the course details screen, ScreenState.Loading is imported as LoadingScreenState. It is the initial value passed to observeAsState on viewModel.stateLiveData, and a comment refers to it by that alias. Other files do the same thing with different aliases for the same types. NicedByViewModel uses ContentScreenData, and PhotoUploadViewModel uses ContentScreenData and LoadingState. SelectLayoutLeaderboardViewModel uses PlayersUiState, ErrorScreenData and UrlBuilder. ThrowsScreen uses SurveyTrigger and ObserveEvents. None of these aliases resolves a name clash that I know of, so they only hide the real type names.

My plan is to drop the `as` clause on each aliased import and rename every use to the real name. That includes comments and KDoc, so text like "the screen state is LoadingScreenState" becomes "Loading". Before removing an alias, I should check that the real name does not collide with another import or a local declaration in that file. Loading is a fairly generic name, so it needs that check. Behaviour stays the same: the same object is used as the initial state. The compiler is the test here, together with the existing screen and view model tests passing unchanged.